The message classes in the im.message package (ImageInfo, ChatMessage, ChatMessage3, RoomMessage and others) are written against a protobuf-lite runtime whose package and type names (g.t.e.o_2, h_2, a0 and so on) say nothing about what they are. They need to use the standard com.google.protobuf lite API instead. The wire format and merge behaviour must stay exactly the same. The parser accessors also differ from class to class: ImageInfo offers only parser() and RoomMessage only getParser(). Callers should be able to reach the parser through either name on every message class.

Today ImageInfo extends o_2 and works through a set of short, unclear names. It dispatches on j_2 in dynamicMethod, merges with a k_2 visitor, reads from g_2, writes to h_2, throws r on parse failures and keeps a lazily built a0 parser created as a c_2. Going by their roles, these stand for GeneratedMessageLite, MethodToInvoke, Visitor, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. Each obscure call has a role I can read from context. In the visit case, h and i merge a string field and a float field. The stream methods t, w, s and h read a tag, skip an unknown field, read a string and read a float. Q and I write a string and a fixed32. The static v and x compute a string field's size and a tag's size.

The fix is to rename these types and methods to the standard API, not to reshape the class. The other message classes in the package are being moved to com.google.protobuf the same way. That keeps the generated-lite structure intact: the dynamicMethod switch on ordinals, the double-checked PARSER creation under the class lock, DEFAULT_INSTANCE, and memoizedSerializedSize. Regenerating from a .proto would probably give cleaner code, but it would also change field layout and the hand-written comments that other classes rely on. A mechanical mapping keeps the behaviour easy to check. Only the five top-level classes need imports. MethodToInvoke, Visitor and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so they should resolve unqualified through inheritance, as the old nested names probably did.

The details matter for bytes on the wire. Field 3 is read as a float under tag 29 (wire type 5). It is written with writeFixed32 using Float.floatToRawIntBits. Its size is computeTagSize(3) plus 4, which comes to 5 bytes because tag 29 fits in one byte. Strings are read with readStringRequireUtf8, and I still need to confirm that this matches what s() did for invalid UTF-8. writeTo must write exactly the fields that getSerializedSize counts: url_ and thumbUrl_ when non-empty, whRatio_ when non-zero. Otherwise the memoized size drifts from the bytes written.

The exception path keeps its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException from its message. writeTo still declares no checked exceptions and rethrows through sneakyThrow. The visit merge still treats empty or zero values in the other message as absent, so they never overwrite this one.

For the parser accessors, I keep parser() on ImageInfo and add getParser(). Both return DEFAULT_INSTANCE.getParserForType(). RoomMessage gets parser() next to its existing getParser(). Other message classes probably need the same pair, and that still needs a look. Any callers that named the old runtime's types directly have to move to the com.google.protobuf names. The build must also depend on the protobuf-lite artifact.

Tests should pin down the following:
- A round trip of an ImageInfo with all three fields set produces an equal message.
- getSerializedSize equals the length of toByteArray, both with and without whRatio_ set.
- A non-zero ratio adds exactly 5 bytes.
- Unknown fields in the input are skipped without error.
- Merging a message whose strings are empty and whose ratio is 0 leaves the target unchanged.
- Truncated input raises the wrapped parse error.
- parser() and getParser() return the same instance.